Several classes have a private helper called setPinIconString. Despite the name, it sets nothing. It only builds and returns a drawable resource name such as "map_unit_blue_hglt" or "map_node", and the caller then resolves that name to an icon. The "set" prefix makes readers expect a side effect, like changing a marker, that never happens. This is confusing in code that does call setIcon right next to it. The helper should be named for what it does in every class that has one. How it behaves, and the icons it produces, must stay exactly the same.

In this map fragment, setPinIconString takes a color, an isUnit flag and a highlighted flag, and returns a string. Each caller passes that string to getIntResourceByName, and the resulting resource id goes to BitmapDescriptorFactory.fromResource. The helper never touches a marker or any field. Every call sits inside a line like "int resId = getIntResourceByName(setPinIconString(...))", often just before node.marker.setIcon(...). Putting a "set" method inside a chain that feeds a real setter reads as if icons are being assigned twice, and that is misleading.

The name is the whole problem; the logic is fine. I am renaming the method to getPinIconString, which matches getIntResourceByName and getDoubleFromString already used in the same class. It also says what the method does: it produces a value. I am not merging the copies into one shared utility, even though several classes carry near-identical private versions. NodeEditListAdapter and NodeListAdapter take (color, unit, selected), ViewNodeListAdapter takes (colorStr, isUnit, isHighlighted), and SiteActivity has a completely different four-argument version built from site status. Consolidating them would change structure and risk changing output. That is a separate decision from fixing a misleading name.

In this file, the call sites are: the loop that resets every unit and node marker to its unhighlighted icon, initial marker creation for units and nodes with non-empty lat/lng, the path that adds node markers during a later refresh, and the selection handling. When a unit is tapped, its own marker and its status-7 linked nodes are highlighted with highlighted set to true, along with nodes whose seenByUnitSysId contains the selected unit. Each of these needs only the identifier changed; the arguments stay as they are. A Javadoc further down also names the helper. It explains that a null colour falls back to "map_node", so its reference has to be updated or it will point at a method that no longer exists.

The same private helper exists in ViewNodeListAdapter, NodeMapsActivity, NodeEditListAdapter and NodeListAdapter, and SiteActivity has its own four-argument variant. Every copy and every call gets the same rename so the vocabulary is consistent across the project. Each one is private, so no external API changes and nothing outside its class can break. I should still search the whole project for any leftover "setPinIconString" in comments or strings, and probably check any other activity that defines a similar helper.

Edge cases are only about keeping behaviour unchanged. Null colours must still give the bare "map_unit" or "map_node" prefix, with "_hglt" appended when highlighted. Colour strings such as "Red" must still be concatenated unchanged, relying on getIntResourceByName's lookup to resolve the case. I am not touching the body of the method, so this holds. Because the methods are private, a missed call site fails compilation instead of failing at runtime, and that gives good coverage for a rename.

There is not much new to test, but a unit test on the icon name builder would lock the output in. (null, true, false) should give "map_unit", (null, false, true) should give "map_node_hglt", and ("blue", true, true) should give "map_unit_blue_hglt". The SiteActivity variant should still give "pin_recent_alarm_interrupt" for an interrupt with a recent alarm. These methods are private, so such a test would probably need reflection or a small visibility change. Short of that, a clean build plus a manual check that markers and list icons still render is the practical verification.